The bridge components still call the Hummer JSON helper through the opaque class `com.didi.hummer.core.a.f`, using its methods `a`, `b` and `c`. These should use the readable JSON utility names instead, so that call sites and their comments say what each check and parse does. Behaviour must stay the same.

In ApolloComponent, the third argument to the config lookup becomes the default value. If it is a String that passes `f.b` or `f.c`, it is parsed with `f.a` into a generic Object using a `TypeToken<Object>`. Any other value is passed through unchanged. The names `f`, `a`, `b` and `c` are unclear. The comment has to describe the default as "a String default that f.b or f.c accepts", which says nothing about what they check. I am switching to `com.didi.hummer.core.util.HMGsonUtil`, where `isJsonObject`, `isJsonArray` and `fromJson` make the intent plain. I am updating the comment to match.

This is a rename only. The instanceof test, the OR of the two checks, the type token and the else branch all stay as they are. The same pattern appears in TrackerComponent, StorageComponent, UPContextComponent, MFEHummerPageBridgeHandler and ImageAdapter2, so they all move together. It is probably worth grepping for any remaining `core.a.f` imports. A test should check three things: a JSON-object string default becomes a Map, a JSON-array string becomes a List, and a plain string or non-string default is returned unchanged.